Procedure still uses the old names for writing its list properties, reading and letting go of list contents, and registering items with the repository. Sibling element classes such as WorkItem70, PasswordFieldProperties and AbstractWorkItem6 are moving to the unified base-class and list API. Procedure needs to follow so it builds and behaves like them. Saving comments, voices and references must produce the same output as today. Replacing any of those lists must still detach back-references from the old items, attach them to the new ones, and register the new items with the repository.

Procedure writes its comments, voices and references lists through writeCollection in its save code. Each of its replace methods does the same steps. For the comments, voices and references lists, and in the replace method further down, it:
- reads the old list's items with toArray
- strips the back-reference binding from each item when a binding exists
- calls clear on the old list
- reads the new list's items with toArray
- creates the binding lazily through getReferenceProperty when there is at least one item
- calls repo.setMarked(item, false) and setRepository on each new item, capturing the item's views first and restoring them in a finally block

The shared API these calls rely on is being unified. In the sibling classes, writeCollection, writeElements and writeElement all become writeChild. Reading list contents goes through getElements; WorkItem70 already uses it on its new-value path. Letting go of an old list becomes release. Sibling classes also switch their bindings from getPropertyLink to getReferenceProperty and use ChangeListener2 in place of ReferenceListener. Procedure already calls getReferenceProperty, so the binding side needs no work here. What is left are the old list and repository calls, which no longer match what the base classes and list types are converging on.

I am doing a straight mapping rather than reshaping the methods:
- writeCollection becomes writeChild, keeping the same key, the same list and the same true flag
- toArray becomes getElements
- clear becomes release
- setMarked becomes track, with the same false argument

I could fold the three nearly identical replace methods into one helper, since the code clearly repeats itself. But the siblings keep the per-property shape. Keeping Procedure parallel to them makes this a mechanical, reviewable rename with no behavioural restructuring.

Ordering matters and has to stay as it is. The existing comment says the items are taken from the old list first because the referencedBy links can only be removed while the items are still there. So getElements must run before release, exactly where toArray ran before clear. The null-tolerant length check, `items == null ? 0 : items.length`, stays, so an empty or null element array simply skips the loops. Other behaviour is also kept:
- The binding is still created only when the new list is non-empty.
- An empty list leaves a null binding untouched.
- The view capture and restore around track and setRepository is kept, so views are restored even if track throws.

One thing I still need to check is what release does to the old list. The comments in replaceVoices and replaceReferences say the old list is cleared before firing so listeners see it empty. If release does more or less than emptying it, those comments, and listener expectations, need a second look. The comments also still say toArray and clear by name, which will read oddly afterwards. The hunk near line 1315 only touches the repository call, so I also need to confirm whether that method reads or releases its list elsewhere with the old names. Beyond Procedure, any remaining callers of writeCollection, setMarked, toArray or clear on these list types across the project need the same treatment. That is probably why the other element classes change alongside it.

Tests should pin down three things:
- Saving a Procedure with non-null comments, voices and references produces the same child elements as before.
- Replacing one of these lists removes the back-reference binding from every old item, empties or releases the old list, and adds the binding to every new item.
- Replacing with an empty list leaves a previously null binding null.

A test that replaces a list whose items have open views should confirm each item ends up tracked in the repository, has the repository set, and gets its views back.